The lambda classes behind our Compose lists, such as the swim-row renderer for a meet, are typed against the opaque interfaces `J1.g_2`, `J1.a_2` and `J1.c_2`, with entry points named `h`, `k` and `j`. That makes them hard to read. It also stops them from passing as ordinary Kotlin lambdas wherever a standard `Function0`/`Function1`/`Function4` is expected. They should use the standard Kotlin function types and `invoke`, with rendering behaviour unchanged, so the code is readable and works with Kotlin callers.

The swim-row item class takes a `HistoryState` plus two callbacks: a no-argument retry action typed `J1.a_2` and a one-argument open action typed `J1.c_2`. It implements a four-argument interface `J1.g_2` through a method `h`. What that method receives is the lazy item scope, the index, the composer, and a changed mask. It pulls `meet.swims.get(index)` and remembers an `UpdateCallback` that combines both callbacks. That callback is rebuilt only when `composer.f` reports either callback as changed. The result is then passed to `JsonParsers.swimRow`. The meaning of each `J1` type is clear only from its arity, so I am mapping them to `Function0`, `Function1` and `Function4`, and renaming `h` to `invoke`.

I could add thin adapters, but they would leave two parallel callback vocabularies in the code. Switching every field, constructor parameter, local and cast to the kotlin.jvm.functions types keeps a single vocabulary. The sibling classes (`ResultsListBuilder`, `SwimmerListLambda`, `SettingsLambda`) get the same treatment, with their `k`, `h` and `j` methods becoming `invoke`. Other callers also need a look. Anything that constructs this item with the old types, and `UpdateCallback` itself, must accept these types, and its instance is now cast to `Function1`. The same applies to `JsonParsers.swimRow`'s parameter type.

The remember logic must not move. The grouping calls `composer.Q` and `composer.p(false)` must stay paired. The index still has to lie within `meet.swims`, because the `get` throws otherwise. A test should check a few things. The row at a given index renders that swim. The open handler is reused when the same callbacks are supplied across recompositions and recreated when either one changes. The item can also be invoked through a plain `Function4` reference.